The validation dialogs for sending a new message still carry the old "酷推" brand in their title, and other screens and the mall product names use it too. That branding should disappear. The empty-content and over-length warnings should still appear, with their messages unchanged, but without the branded title.

When the trimmed text in the message field is empty, SendNewMessage calls IxvavioSystemWarn.SystemDialogWarn with the title "酷推提示" and "内容不能为空". When the trimmed length is greater than totalWordCount, it uses the same title and a message built from totalWordCount. The only problem is the title string. The checks themselves are correct, so I'm leaving the conditions and message texts alone. I could swap in a new branded title, but the same cleanup elsewhere in the app goes for an empty title. Accusation's "举报理由不能为空" warning is getting the same empty title, so I'll pass "" for consistency.

One thing to look at is how SystemDialogWarn handles an empty title. It should probably skip the title bar or leave it blank rather than crash. A test should trigger both warnings and check that each one shows the right message with no "酷推" anywhere in the dialog. Any other remaining "酷推" title calls still need a search across the project.